On the job scroll screen, clicking the submit button does nothing, so players must submit some other way. Also, typing with Caps Lock on unexpectedly replaces the input with the first suggestion. Clicking submit should work, and Caps Lock should not trigger autocomplete.

The key handler autocompletes with the first entry of suggestions, writing it into inputBox and calling updateSuggestions, whenever modifiers shares any bit with 0x154 and suggestions is not empty. That mask includes 0x10, which is probably the Caps Lock bit in the modifier flags. Caps Lock is a toggled state, not a held key, so with it on, a key that reaches this branch replaces the typed text. I drop only that bit, giving 0x144, and leave the other bits alone. The alternative of checking for specific keys would mean rewriting the condition, and clearing one bit keeps the existing behaviour for every other modifier.

The mouse handler m_6375_ goes straight into laying out suggestion rows from the screen centre, using startX, startY and the line spacing. The click probably never reaches submitButton through the normal widget path. So I give the button the click first and return true if it takes it. That way a click on the button is not read as a click on a suggestion row. A test should check two things. With only the 0x10 bit set in modifiers, the input text stays as typed. A click inside submitButton's bounds fires the button once.